When a caller disposes the requirements wizard while it is still waiting for Bluetooth to turn on, the wait keeps going. The ACTION_STATE_CHANGED receiver stays registered, and when the timeout fires, its error has no subscriber left to receive it and surfaces as an undeliverable error. Disposing should stop the wait cleanly: no leftover receiver and no late timeout error.

Right now, in the Bluetooth-enabled spell, the subscription to waitForBluetoothToEnable is created inside the single's emitter callback and never handed to the emitter. Disposing the outer single therefore does nothing to it. The receiver's bluetoothEnabledCompletable registers in doOnSubscribe and unregisters only in doOnComplete and doOnError. A dispose fires neither, so the receiver stays registered. The timeout then still fires and calls emitter.onError on a disposed emitter, which probably sends the error to RxJavaPlugins as undeliverable. I'll wire the inner subscription into emitter.setDisposable so that disposing the outer single cancels the wait.

That alone still leaves the receiver registered on dispose, because no completion or error hook runs. Adding a third hook, doOnDispose, would work, but it means three paths that each have to unregister. A single doFinally covers completion, error and dispose, and it runs exactly once. I'll place it on the subject before timeout, which still runs it when the timeout errors, since the timeout disposes the upstream. It also still runs when the downstream disposes or completes, and I'll update the KDoc to match.

Tests: the existing timeout test should also assert that no state-change receivers remain afterwards. A new test should subscribe and dispose immediately with a 50 ms timeout, wait well past it, and assert that RxJavaPlugins' error handler captured nothing and that no receiver remains.